During an interactive rebase, once I continue past a stop, the commit message box comes up empty. It should hold the message of the commit the rebase has just stopped at, so I can read it or edit it without retyping it.

Right now `continueRebase` calls `continueRebaseUseCase` with the typed message and, if that returns `Either.Ok`, calls `clearMessage()`. That sets both `storedMessage` and `_commitMessage` to the empty string and turns amend off. At the next stop of the rebase the box is therefore blank, even though the stopped commit has a message. The rebase step has probably already read that message into `repositoryDataRepository.commitMessage` by the time the use case returns, so I can take it from there.

I'd rather not add a new function for this. I'll give `clearMessage` an optional message parameter that defaults to empty. That keeps reset and the other callers of `clearMessage` clearing exactly as they do now. After a successful continue I pass in `commitMessage.value.dataOrNull.orEmpty()`, so a missing value still ends up as an empty string. A test should run an interactive rebase with several edit stops and check that each stop shows the stopped commit's message.